The dynamic feed in TimeFragment, and the matching fragments for "my posts" and "following", crash when a server response cannot be parsed. The response body is turned into a bean inside a delayed handler callback. If the body is not valid JSON, or parses to nothing (an empty body, for example), the app crashes on the main thread. That happens when a proxy or server error page comes back, or when the server has a hiccup. A bad or empty response should instead be ignored quietly, leaving the screen as it is, so users don't lose the app over a transient backend problem.

Each network callback in TimeFragment posts a Runnable to `handler.postDelayed`, and the Runnable calls `new Gson().fromJson(body, ...)` straight into a bean. Depending on the call, the bean is a DynamicBean, a DongTaiBean or a ClubApplyforBean. The code then reads `getResultCode()` right away. There are two ways this fails. If the body is malformed JSON, Gson throws JsonSyntaxException. If the body is empty, Gson probably returns null, and the next `getResultCode()` throws a NullPointerException. Both happen inside a Runnable on the handler's thread, probably the main looper, with nothing around them to catch the exception, so the process dies.

The same pattern appears several times in this file: the initial dynamic list load, the DongTaiBean action, and four ClubApplyforBean actions. One of those ClubApplyforBean callbacks logs "hhhh"/"111111" before `showData()`. MyShiHeFragment and GuanzhuFragment have the same copies and need the same treatment, so the fix should look identical everywhere.

I will wrap only the `fromJson` call in a try/catch for JsonSyntaxException and set the bean to null in the catch. Then one null check covers both the parse failure and Gson's null result for empty input, and the Runnable returns early on either. I catch JsonSyntaxException specifically and not Exception, so unrelated bugs further down the callback still show up instead of being swallowed.

An obvious alternative is a shared helper that parses safely, or a check on the raw body string before parsing. A helper would remove the repetition, but the beans are different classes spread over several fragments. An inline guard keeps each callback readable on its own and leaves the rest of each callback as it is. A pre-check on the body string would not catch bodies that are non-empty but malformed. I am also not adding a toast or error state for now. Returning early leaves the UI exactly as it was, which is the least surprising behaviour for a delayed callback that may fire after the user has moved on.

There are edge cases this does not cover. A bean that parses but has a null `getResultValue()` will still throw when the DynamicBean branch calls `get_CustomerDynamicMobiles()`. That is a separate issue and needs a look. Also, `getActivity()` may be null if the fragment has detached before the delayed Runnable runs. That is also outside this change.

For tests, I want to pin down that each Runnable survives a malformed body (for example an HTML string) and an empty body without throwing, and makes no UI calls such as `showData()` or adapter creation. A valid body with result code 1 must still reach `showData()` or build the DynaicAdapter exactly as before. The same checks should run against the corresponding callbacks in MyShiHeFragment and GuanzhuFragment.